When saving a bitmap as HEIF fails partway, for example if adding the bitmap or stopping the writer throws, the HeifWriter is never closed and its resources leak. The writer should be released on every failure path, while the method still returns false.

Right now the HeifWriter is created as a local inside the try block. It is closed only on the happy path, after addBitmap and stop(0). If start, addBitmap or stop throws, the catch prints the stack trace and returns false, and the writer is left open. It probably holds an encoder and an output file handle, so repeated failures would pile up native resources.

I'll declare hfw before the try and add a finally block that closes it when it is non-null. To keep the success path from closing twice, I set hfw to null right after the normal close(). I chose this over try-with-resources because it keeps the existing explicit stop/close order and the catch-all Exception handling. Builder.build() can also throw; in that case hfw stays null and the finally does nothing. One edge case: close() inside finally could itself throw, and that exception would escape the method instead of turning into false. A test should make addBitmap fail and check that the writer gets closed and the method returns false.